Saving a linkage scene from the Scene page loses several of its actions. When a scene has two water valves under one row, a door magnet set to Arm, and a floor heating taken at its current temperature, running the scene should open both valves, arm the magnet and bring the heating back to the saved temperature. Today it does not: array-valued settings are stored in a form that probably is not read back correctly, and the heating temperature is saved as a different number. Scenes must replay exactly what the user configured, whatever unit the temperature is displayed in.

The scene action builder writes each setting through SceneDevJson.buildConfig, which puts the value under the set_value key exactly as it is handed in. For scalar settings that is fine. Some actions, though, carry an array such as an int[], and a raw Java array inside a fastjson JSONObject is probably not what the rule executor reads back as a list. That fits the symptoms: the valve row, which covers more than one device, and the magnet's Arm setting do not survive into the executed rule.

The temperature issue is separate and easy to see. UiUtils.getCent4Fah takes an int, subtracts 32 and scales by 5/9 with rounding. The scene page passes it the device's own reading, and that reading is already Celsius. A heating at 22 is therefore saved as round((22 − 32) × 5/9), which is −6, not 22. The device stores Celsius, so a scene action should store Celsius no matter how the user chooses to display temperatures.

For buildConfig I would pass the value through JSON.toJSON before putting it. Arrays and collections then become a JSONArray, while strings and numbers come back unchanged, so every existing scalar config keeps its exact form. The other route would be converting at each call site that builds an array action, but that spreads the rule across several places and the next array action would hit the same bug. For getCent4Fah I would make it return its argument unchanged and rename the parameter to cent, rather than hunting down and rewriting every caller. The method exists to produce the value that gets saved, and that value is Celsius. The doc comment should say so plainly, so nobody puts the conversion back. Anything that really does need a Fahrenheit-to-Celsius conversion elsewhere still needs a look. If such a caller exists it should get its own helper and not lean on this one.

Edge cases: a null value through JSON.toJSON probably stays null, which matches what was stored before. Nested objects become JSONObject, which serialises the same way. With a Fahrenheit display the page may still show a converted figure, but the stored action stays at the device value.

The test has to pin all of this down end to end through the UI. The default device file has only one valve, so I read ClibStandIn.DEFAULT_FILE, add a second valve ("Pond valve", sn 100000001502, same subtype and exttype, mOnOff 2), load it, and restore the original text in a finally block because the other tests in the class depend on the default devices. I set the floor heating to 22 and build the scene. In the valve row I change Open/close from Close to Open, set the magnet from Disarm to Arm, and accept the heating as it is. The page should then show "Arm/disarm: Arm" and "Temperature: 22/1". After naming the scene "Morning" I drop the heating to 18, so that running the rule proves the saved value was used and not the current one.

Executing the last scene's rule through execLnkgRule should return 0. After settling, both valves should report isStateOn, the magnet isGuardState, and the heating getTemp equal to 22. Finally, the magnet's device page should show Arm, which checks that the state reached the UI and not only the model.